The search results screen cannot show how many filters the user has applied. The search use case receives that count, but the results it returns drop it, so the filter button has no number to display. The results should carry the active filter count so the screen can show it.

Right now `SearchForProductsUseCase.search` takes `activeFilterCount` alongside the query, filters and page. Its KDoc already points out that the search input has no field for the count. When it builds the `ProductSearchResults`, it fills in `currentPage`, `totalPages` from the pagination and `searchId` from the analytics query id, then lets the count fall away. `ProductSearchResults` is getting an `activeFiltersCount` property that defaults to 0. All I need here is to pass `activeFilterCount` into it and extend the KDoc to say the results carry the count for the filter button. The backend response probably can't supply it, because the count is a UI-side fact about what the user picked.

The default of 0 keeps other constructions of `ProductSearchResults` compiling. If any of them should carry the real count, they still need checking. A test should call `search` with, say, three filters and an `activeFilterCount` of 3, and assert that the returned results report 3. It should do this for a later page as well as page 0.